When delivery scans span several distribution points, the packing notes after the first one can get a delivery date that differs from the one originally requested on the order. Every packing note made in one run should carry the same requested delivery date.

The processor groups delivery scans by distribution point, skips keys that are zero or negative, and for each remaining group calls noteFor with the same po object, then addLines. The po is shared across iterations, so anything that changes its delivery date while building or saving one note carries over into the next. The symptom suggests that noteFor, the creator, or the route control probably writes a computed date back onto po. I still need to look at those to confirm where that happens.

The fix is to capture po.getDeliveryDate() once before the loop and reset it at the top of each iteration inside the try. Cloning po for each note is an alternative, but it risks losing other state that the shared object is meant to carry. A null requested date is simply restored as null.

A test should run with two or more distribution point keys and check that every resulting packing note gets the originally requested date.